The high-score table stores each entry's game mode under the vague name "kinds". This hides what the value means when reading or changing the save and load code. The field should be named for the game mode, and existing saved high scores must keep loading unchanged.

RecordStorage reads and writes 20 high-score entries in a fixed order: name as UTF, then an int from HighScores.kinds, then score, time and title. That int is the mode the entry was earned in, so "kinds" misleads anyone working on this code. I am renaming the array to HighScores.modes. The declaration in HighScores and every other reader or writer of the old name probably change with it, and I still need to search the project for leftover references. The two references in this class have to follow the rename, or it will not compile.

I am not changing the record layout. The value is still one readInt or writeInt between the name and the score, so records already on the phone stay compatible. The existing caveats also stay as they are: a record with fewer entries throws partway through loading, and a null name or title stops the save. A test should save all 20 entries with distinct mode values, load them back, and check that every mode, score, time and title lands in the same slot.